The DetailDiskusiKampus test only checks that the thanks dialog is showing after blocking, and that the report dialog closes when Laporkan is confirmed. It never checks what the dialogs display. A layout break could go unnoticed: wrong button words, an empty view, or reasons stacked on top of each other. The test should also confirm that the thanks dialog's message and its Oke button appear without overlapping. The report dialog's title, its four reasons, and Batal and Laporkan should show their expected words, each in its own place on screen.

Today the test blocks the discussion through the ivMore popup menu and asserts that the latest AlertDialog is showing. It then opens the report dialog from itemLaporkan, clicks rbSpam and btnYes, and checks that the report closes and a new dialog replaces it. Those are behaviour checks only. Nothing looks at the text or the geometry of the views inside either dialog, so a regression in the dialog layouts would still pass.

I want a reusable check that the other screen tests can share as well. I'll put an `apart` helper in the dallabex test package next to `waitFor`. It waits until every view has a non-zero width and height. Then it builds window rectangles from getLocationInWindow plus the view's size and requires that no two rectangles intersect. Checking only visibility would miss overlapping views. Checking only text would miss collapsed views, so I need both.

In this test I keep the thanks dialog in a local variable and assert that btnInfo reads "Oke" and that tvMessage and btnInfo are apart. I leave the message text alone because its wording isn't something I want to pin here. For the report I look up tvTitle, rbSpam, rbAccount, rbContent, rbOther, btnNo and btnYes as TextViews. Their texts must equal "Laporkan", "Spam", "Akun", "Konten", "Lainnya", "Batal", "Laporkan", and all seven must be apart. Title and confirm button share a word, so the ordered list is what keeps them distinguishable. I do these checks before the existing rbSpam and btnYes clicks so the dialog is still open. The new apart import sits beside waitFor.